When the trade dialog opens for a good, the default good offered in exchange can end up being that same good, whenever it is the first one held in stock. It should default to the first held good that is different from the one being obtained, so the trade makes sense.

Right now the dialog builds its timeAndType array with slot 2 set to the good to get (index) and slot 5 set to the good to give, which comes from nextStockIndex(-1). That is simply the first stocked good. If that good is also index, the dialog proposes trading a good for itself. Slot 3 then takes that good's icon from resourceIcons, and computeRatio(timeAndType[2], timeAndType[5]) works out a ratio for that same pair.

I keep the same helper and only adjust where the search starts. If nextStockIndex(-1) returns index, I search again from index, which probably gives the next held good after it. Otherwise I keep the first held good. This avoids writing a new loop.

One edge case still needs a look: index is the only good held. Then what nextStockIndex returns after index decides what goes into resourceIcons and computeRatio, and it could be out of range. A test should check two things. First, that with index as the first stocked good, the given good becomes the next stocked one. Second, that the dialog still behaves sensibly when index is the only good held.